The tutorial screen is wired up in a confusing way. Its fragment inherits from the photo-oriented base fragment even though it never deals with photos. It looks up every view through a separate id-holder object instead of the layout's own resource ids. It also asks the DI component to inject it through the settings view's entry point. I want the tutorial to sit on the general-purpose fragment base, reference its views by their real resource ids, and be injected through an entry point of its own. That way the screen reads honestly, stays tied to its layout, and cannot be broken by changes to the settings injection.

Right now TutorialFragment extends PhotoFragment and finds viewPager, tv_skip, tv_next and view_pager_indicator through ViewIds. In onViewCreated it calls MyApplication.getComponent().injectSettingsView(this). The rest of the screen works as intended: getCurrentPosition returns the pager index plus one, the page-change listener swaps the next label to "get started" and hides skip on the last page, and the click handler advances the pager by passing that one-based position to setCurrentItem. None of that behaviour needs to move. The trouble is only in the plumbing around it.

The PhotoFragment superclass is probably left over from copying another screen. The tutorial uses nothing that the name suggests, so it belongs on the plain BaseFragment. ViewIds adds indirection. Each of its entries presumably just mirrors an R.id value, so if the two ever drift apart a lookup returns null, and with the non-null findViewById calls here the fragment would crash. Using R.id directly ties each lookup to the layout and lets the build catch a renamed or missing id. The injection call is the most misleading part. Routing the tutorial through a method named for the settings view means that changing that method's signature or target type would silently affect this screen. So I add a dedicated injectTutorial on the component and call it here.

I could keep ViewIds and fix only the superclass and the injection. But the sibling fragments (ForgotPasswordFragment, ResetPasswordFragment, ChangePasswordFragment) are getting the same treatment: they drop PhotoFragment for BaseFragment, and ForgotPasswordFragment and ResetPasswordFragment also drop ViewIds for R.id. Leaving the tutorial on the old pattern would keep ViewIds alive for one caller. Once every caller is gone, ViewIds can probably be deleted, though I still need to check that nothing else in the project references it. I also could have put a second @Inject target into the settings method, but a per-screen method is clearer and matches how a Dagger component usually lists its injection targets.

There are a few things to watch. BaseFragment has to provide everything the tutorial relied on from PhotoFragment. That probably includes the fragment-transaction helpers used to move on to SignInFragment, so I need to confirm those live on BaseFragment and not only on PhotoFragment. The new component method has to accept TutorialFragment, and whatever it injects (likely the viewModel-related fields) must still be ready before viewModel.getUrlData() runs. The indicator is set up with a second lookup of viewPager. That is harmless, but it has to resolve the same id as mPager.

Beyond this file, I need the injectTutorial declaration on the component interface. The other fragments change alongside this one, and I can remove ViewIds once no references to it remain. The ids I switch to must actually exist in the tutorial layout under exactly these names, which the compiler will enforce.

A test should check that the tutorial still behaves the same after the swap. Skip is visible and the next button reads "next" on every page except the last. On the last page the next button reads "get started" and skip is invisible. Tapping next from the first page moves to index 1. Both click listeners are bound. A check that the fragment is injected without going through the settings entry point would also catch a regression in the DI wiring.